Code that listens to our media player currently implements an interface with an unclear name, and its callbacks have single-letter names such as S, m, J, F, K and d. Nobody can tell from reading which callback reports play/pause, playback state, errors, timeline or media-item changes, or audio attributes, so the picture-in-picture receiver and the other player listeners are hard to review and easy to get wrong. Listeners should implement the standard Player.Listener, which SessionPlayer.addListener should also accept, and those callbacks should carry descriptive names. Behaviour must stay exactly as it is.

PipMediaControlReceiver is a BroadcastReceiver that also implements x0_2, the player's listener type. Almost every override is an empty body. Only S(boolean) does anything: it ignores its argument and calls controller.listener.onPlayerChanged(player). From the name S alone I can't tell that this is the is-playing callback, and the same goes for m, J, F, K and d across the codebase. I want the class to implement Player.Listener and to use onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onTimelineChanged, onMediaItemTransition and onAudioAttributesChanged, so the one callback that acts reads as what it is.

This can't be done in this class alone. Every method here carries @Override, so the renamed methods only compile once the supertype declares them under the new names. That means every implementer has to switch together. That includes the anonymous listener in DownloadTask, which releases the player on error and inspects the timeline, the anonymous listener in PlayerWrapper, which drives buffering and error events, SessionCallback, and SessionPlayer.addListener, which should take Player.Listener. Other files probably need the same treatment. Registration goes through player.n.a(...), and I still need to check that it accepts the new type. I'm leaving the remaining single-letter callbacks (D, i, A, w, s, Q and so on) as they are, because I can't name them confidently yet. They stay as empty overrides.

A test should check three things. When the is-playing state changes, the receiver hands the current player to controller.listener.onPlayerChanged. PlayerWrapper still sets buffering on state 2 and initializes on the first state 3. DownloadTask still releases the player and invokes its error callback on a player error, and it still skips an empty timeline.